FeedEffects no longer builds because the feed popup types now live in a separate feed popup package, not under the home popups package. Word details also expose "has content" as a property rather than a method. The file should compile against these APIs, and the quote-tap behaviour should stay the same.

FeedEffects imports FeedPopup and FeedPopupState from app.home.popups. When a quote is tapped, it looks up word details through WordInformationManager.findWordInformation. If details.hasContent() is true, it queues a FeedPopup.QuotePopup on popupState. Otherwise it opens an external word lookup. The popup state class is now declared in package feed.popup, and other callers import FeedPopup, FeedPopupState and friends from there. The word details type probably exposes hasContent as a Kotlin property now, so calling it like a function fails.

The fix is mechanical. I repoint the two imports to feed.popup and drop the parentheses on hasContent. I don't add aliases or shims under the old package, because other callers already import from feed.popup directly. The null-popupState case stays as it is: nothing is shown. A test should check both branches. Details with content queue a QuotePopup, and empty details call openWordLookup with quote.quote.